Text responses that declare a charset in their Content-Type, such as UTF-8, come out garbled when the device's default encoding differs, because the body is always decoded with the platform default. The text should be decoded with the charset the server declares. The platform default should be used only when the response names none.

Right now the handler first calls validateEntity, which may consume a JSON error body. It then wraps entity.getContent() in an InputStreamReader with no charset, so every body is decoded with the platform default. That ignores the charset parameter in the response's Content-Type. Non-ASCII text from a server that sends UTF-8 then breaks on any device whose default encoding is not UTF-8. The fix is to read the declared charset with ContentType.getOrDefault(entity).getCharset() and pass it to the reader. I also need the java.nio.charset.Charset import.

getOrDefault substitutes text/plain with ISO-8859-1 for a missing Content-Type header, but getCharset can still return null when the header has no charset parameter. In that case I fall back to Charset.defaultCharset(), so responses whose Content-Type has no charset parameter decode exactly as they do today. Forcing UTF-8 as the fallback would be a behaviour change I don't want to take here. An unrecognised charset name may make ContentType parsing throw, and the handler's exception path still needs a look for that case. A test should feed a response declaring "text/plain; charset=UTF-8" with non-ASCII characters and check the decoded string. A second test should check that a response with no declared charset is still read.